Inserting a schedule template that has subschedules goes wrong in two ways. When template dates fall out of bounds, only part of the offending schedule names get reported before the operation stops. Locking and unlocking subschedules sends malformed requests, so most subschedules are probably never locked, and a failed lock is not cleanly released. All names should be reported, and every subschedule should be locked and unlocked once.

Right now the check on `schedNamesOutOfBounds` runs inside the enclosing loop. It calls `ScheduleViewApplicationPanel.setLoadContextOptionToDefault()` and returns 0 as soon as the first pass records any name, so later passes never add theirs, and executeOperation reports a partial list. I want the check after the loop ends, so every out-of-bounds name is collected first and the operation still returns 0 without sending anything to the server. I'd rather move the check than add a flag to break out, because the list is already the only state that matters. If nothing is recorded, the flow continues to the `allContainers` handling as before.

In the lock loop, `requests[pos]` is filled but `pos` is never incremented. Each subschedule overwrites the same slot, and the other slots stay empty, probably null, when `manageScheduleLocks` is called. I'll increment `pos` after each request. The unlock path on failure has the same missing increment, and it also calls `manageScheduleLocks` inside the loop, sending a partly filled array again on every pass. I'll increment `pos` there as well and make one call after the loop, before throwing "UNABLE_TO_GET_LOCK". I still need to check where `pos` is reset before the unlock loop and how the array is sized, so the index stays in bounds.

A test should use several subschedules and check that one lock call carries a distinct request for each, with no null entries, and that a failure sends one unlock call covering all of them. A second test should have out-of-bounds dates in more than one pass and check that every name is reported.